The stream fragment's search-results handoff no longer compiles: `SearchResultsFragment.Companion.newInstance` now wants a symbol description object instead of a plain title string. Opening search results from a symbol or user stream page must keep working and still show the title.

In `BaseStreamFragment`, the search-results path tracks analytics with `fromPage`, `symbol` and `title`. It then calls `SearchResultsFragment.Companion.newInstance(symbol, title)`. That factory now takes a `SymbolDomain` as its second argument, so the string call fails to build. At this call site I only have a display title, not a loaded symbol record. So I build a `SymbolDomain` with `title` in both of its first two fields and null in the remaining four. I'm assuming those first two are the symbol-ish identifier and the display name. I still need to confirm that ordering against the constructor, and confirm that `SearchResultsFragment` tolerates the null fields, such as logo, exchange or price, without crashing.

The other option is to overload `newInstance` to accept a string again. I'd rather keep a single entry point and adapt the caller. The analytics call and the `fromPage` logic stay untouched. A test should open search results from both a user page and a ticker page, and check that the title renders and nothing dereferences the null fields.